The end-of-level scoring and the per-level shrinking of the game timer use hard-coded numbers: a time bonus of 10 per progress unit, a 5-step decrease and a floor of 15. These should follow the game's configurable tuning values, so difficulty and scoring can be adjusted in one place.

When a level finishes, the code converts the remaining progress bar value to points by multiplying `prgbar.getProgress()` by a literal 10. It then shortens `Gametime` by a literal 5 unless it already equals a literal 15. These literals are a second copy of the tuning, so changing them elsewhere has no effect here. I want to use `timebonus`, `Gametimestep` and `Gametimeminimal` instead. They are probably already fields of the class, but I still need to check their declarations and their initial values. I will keep the same condition form rather than restructuring it into a clamp.

One edge case worries me. The stop check is an inequality test against the minimum, not a lower-bound comparison. If the starting time minus the minimum is not a multiple of the step, `Gametime` skips past the floor and keeps falling. I need to verify the configured values line up, as 90, 5 and 15 do. The existing comment still describes those defaults. A test should pin down two things. With those values, timescore should equal progress times the bonus. `Gametime` should go 90, 85 and so on, and then stay at 15.